The bill detail list crashes when a bill row comes in without a fee status. The row's colour check assumes the status is always present. Such rows should render normally, using the non-"未缴" colour, and not bring down the screen.

When BillDetailAdapter binds a row, it sets the amount and status text. It then calls getFeeStatus().equals("未缴") to choose between colour c1 and colour c4. The comment states that getFeeStatus must be non-null. If the data ever carries a missing status, that call throws a NullPointerException and the whole list fails. Both colours are set on every bind because rows are recycled, so the null case still needs a colour assigned. It must not just be skipped.

The smallest fix is to put the literal first: "未缴".equals(...). A null status then simply reads as "not 未缴" and falls through to c4. I prefer this to a separate null check because it keeps one branch and keeps the existing rule that only the exact "未缴" gets c1. setText with a null status probably shows nothing, which is acceptable. I'll update the comment to say the status may be null. A test should bind a row with a null fee status and check that it does not throw and gets c4. It should also confirm that "未缴" still gets c1 and any other value gets c4.